The add-playlist screen does not work. It opens with no layout, its tabs and buttons have no handlers, a file chosen in the picker is never picked up, and pressing "add" only disables the form and shows a spinner without loading anything. Users need to add an M3U playlist from a link or a local file, with switching between the two modes. The playlist should then be saved as a "playlist" account, become the current account, and open in the playlist screen. Without this, playlist users cannot get into the app at all.

Right now `AddPlaylistActivity.onCreate` only builds `sharedPrefs` (the `Kq` wrapper) and `database` (`UserLoader`). It never calls `setContentView`, so `nameInput`, `urlInput`, `fileButton` and `fileNameText` stay null and nothing is clickable. It also never creates `playlistPrefs` or `progressDialog`. There is no `onActivityResult`, so the file picker's answer is dropped. `addPlaylist()` calls `setFormEnabled(this, false)` and shows `progressDialog` if it exists, and then stops. No loader is ever started, although its comment says the loader reports to `ActivityCallback` 16.

The fix is to inflate `activity_add_playlist` in `onCreate`, create `playlistPrefs` and a `ProgressDialog`, and look up the inputs. Every clickable view then gets an `AddPlaylistClickListener` with its own index: file tab 0, link tab 1, add 2, back 3, choose-file 4. That listener already dispatches on an index, so I reuse it instead of adding lambdas here. For loading, `UsersListActivity` now re-downloads playlist accounts through `PlaylistTask`, so `addPlaylist()` should use the same task. It builds the source from `isFileMode`: the selected file's Uri as a string in file mode, otherwise the URL text. It passes `new ActivityCallback(16, this)` so the existing callback code handles saving and navigation. I compare with `Boolean.TRUE.equals(isFileMode)` so a null flag counts as link mode. I drop the direct `setFormEnabled` and dialog calls. I still need to check that the task or callback 16 disables the form and shows and dismisses the progress dialog, so the UI keeps that behaviour.

For the picker, `onActivityResult` handles request code 1 only, and only with `RESULT_OK`. A cancelled pick is ignored silently. If the result intent is null or has no data Uri, I post `AddPlaylistToastTask` with mode 1 on the UI thread, which shows the "select a valid file" message, and keep the previous selection. Otherwise I store the Uri in `selectedFile` and show its last path segment in `fileNameText`. I should check that click index 4 really starts the picker with request code 1.

A Robolectric test should check four things. Clicking the file tab shows `ln_url_file` and hides `ln_url_link`, and the link tab does the reverse. Adding by link against a local panel stores the playlist JSON and creates exactly one user with serverType "playlist" and the given url. That test should also check that the name becomes `current_account` and that `PlaylistActivity` starts. Adding from a chosen temp M3U file delivered through the activity result works the same way.